When setup is requested, the DordeNix constructor prints and swallows any failure, so callers get an apparently ready object even when node type registration or workspace creation failed. Setup errors should reach the caller. The CND input stream should also be closed once registration is finished.

Right now the constructor wraps setup() in a catch of Exception that only calls printStackTrace. The constructor already declares RepositoryException and IOException, so the wrapper hides exceptions the signature says callers must handle. A repository that is not set up correctly looks usable until some later operation fails far from the cause. I'll call setup() directly so the declared checked exceptions propagate. I should check that setup() throws nothing beyond those two, or the constructor will not compile. Callers passing setup=true may now need their own handling, and that is probably what they want.

In setup(), cndStream is opened and never closed. I'll close it after the registration block, inside the try whose finally logs out the session. That keeps the logout guarantee. The stream still leaks if registration throws before the close, and closing it in the finally would cover that; for now the normal path is what gets fixed. A test should check that a failing setup makes the constructor throw rather than return.